The PPE shop and base activity code refers to support-library classes through unclear short names like android.support.v7.app.l instead of the public AppCompat types. It is unreadable and fragile against library updates. Use the public AlertDialog, ActionBar and AppCompatActivity types, keeping behaviour unchanged.

QuantityConfirmClickListener keeps a reference to the quantity dialog so it can act on it once the user confirms. That field and its constructor parameter are typed as android.support.v7.app.l. That name is opaque, and it only resolves against one particular build of the support library. ppeCartOverviewActivity builds that dialog in showQuantityDialog and will now build it with AlertDialog.Builder. So the listener's field and constructor should take android.support.v7.app.AlertDialog, imported normally. Otherwise the two classes will not agree on a type.

The change is purely a type swap. The listener's logic and its other fields (activity, input, currentQuantity, key, label) stay untouched. Any call into the dialog object elsewhere in the class probably uses short method names too, so I still need to check it and map it to the public API, such as dismiss. The same renaming runs through baseServiceActivity and ImageLongClickListener, so everything moves together. A test should confirm the project compiles. It should also confirm that confirming a quantity still updates the label and closes the dialog.